The data binding classes are hard to read and maintain. Their base class type, and the overridden methods that run bindings, report pending work, invalidate state, handle field changes and request a rebind, all carry short, opaque names. Someone reading a binding such as AudioPlayerBinding cannot tell what a method does or which framework hook it implements without tracing the base class. Each of these should be named for what it does, and every binding class and the shared base should use the same names. Behaviour must not change.

In AudioPlayerBinding the constructors take a bindingComponent typed as f_2. The private constructor passes the view slots up to ListGroupBinding, tags each root view with R.id.dataBinding and then calls j(). That method sets mDirtyFlags to 1 and calls o(). The method e() resets the flags to 0, and h() returns true while they are non-zero. The method m(int, int, Object) always returns false because nothing observable is bound. What these methods do is clear enough, but their names hide which ViewDataBinding hooks they are. The same pattern repeats in NavHostBinding, ThreeTextBinding, ItemCustomerBinding, DocumentBindingImpl and other bindings.

I am renaming at the source. The component type becomes DataBindingComponent. The other names become executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and ViewDataBinding.l becomes mapBindings. I considered keeping the short names and adding comments, or adding descriptive wrappers that delegate to them. Both leave two names for one hook, and the wrappers would not be the methods the base class calls. Most of these methods carry @Override, so the rename has to happen together in ViewDataBinding, in every subclass and at every call site, or compilation fails. That failure is useful, because it points to any place I miss.

onFieldChange does more than take a new name. Its parameters are reordered to (int localFieldId, Object object, int fieldId), and I still need to check the base declaration so the subclasses match it exactly. In these bindings the body ignores its arguments and returns false, so the reorder cannot change their behaviour. Any caller that passes arguments positionally, which is probably inside ViewDataBinding itself, needs checking.

Some comments mention the old names. NavHostBinding, for example, still says h() and e(), so those comments need a look. AudioPlayerBinding's collectBindings helper only gets the new parameter type, and I am not touching its logic. A test should construct a binding and check three things. hasPendingBindings is true right after construction, because the constructor invalidates. It turns false after executeBindings. It turns true again after invalidateAll. The test should also confirm that each root view is tagged with R.id.dataBinding pointing to the binding, and that onFieldChange returns false.